The profile-card screen for height, marriage status, birthday and gender is hard to read and maintain. Its fields and locals have vague names like listnum, listmarriage, istrue and Dialog_view. A date helper called getyear also returns months and days. Every bottom-sheet dialog setup is cluttered with redundant casts and magic numbers (-1, 80, 17) for width and gravity. I'd like this cleaned up so the names say what things hold and the window setup reads plainly. Behaviour must not change: the same labels, defaults, dialog placement and selection logic as today.

This activity builds four dialogs: birthday, height, marriage and the gender confirmation. Each one inflates a layout into a local named Dialog_view and grabs the window into localWindow. It then repeatedly casts values to Window and WindowManager.LayoutParams even though they already have those static types. Width is set to -1 and gravity to 80, or 17 for the sex dialog. The comments have to explain that these mean MATCH_PARENT and BOTTOM. The casts do nothing, and the numbers force the reader to decode them.

The naming is the other problem. listnum holds the "150CM" through "200CM" height labels built in init. listmarriage holds the four marriage labels. istrue is the flag set when the height dialog is confirmed; the gender handlers check it before overwriting text_stature with "175CM" or "160CM". getyear formats any of year, month or day depending on its type argument, and its result variable is also called year. dialogsex takes titleStr, but the value is really "0" for female and anything else for male. I'll rename these to statureList, marriageList, statureChosen, getDatePart (with a local named part), dialogView, window and sex. I'll also update the comments that mention istrue and getyear so they don't point at names that no longer exist.

For the window setup I'll use WindowManager.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and Gravity.CENTER. That needs an import of android.view.Gravity. MATCH_PARENT is -1, BOTTOM is 80 and CENTER is 17, so the values don't change. I considered pulling the repeated window setup into a shared helper, since the same block appears four times with only the gravity differing. I'm keeping this to renames and constant substitutions, though, so each dialog stays as it is and the review is easy to check.

One ordering quirk matters. In every dialog, gravity is assigned after window.setAttributes(layoutParams). I'm keeping that order exactly. Whether the later gravity write takes effect depends on getAttributes returning the live params object that the window later reads. Moving the line could change where the dialogs appear, so it stays put. The fields, listeners and method all stay private to this class. I don't need to check that nothing outside the file refers to getyear, listnum or the other names: getyear is private, and the lists and istrue are private fields too, so nothing outside the class can reach them, even through the static instance.

The edge cases to keep are the ones the names guard. The height dialog defaults to position 20 ("170CM") when the text is the "请填写身高" placeholder. Otherwise it scans statureList for a match. The marriage dialog defaults to position 0 on its placeholder. The birthday path seeds cc_year, cc_month and cc_day unpadded from the calendar when the text is "请选择生日". Otherwise it gets zero-padded parts from getDatePart. None of these conditions change; they just read against the new names.

A test should pin down that dialogsex still picks "女生" in #F96FA8 for "0" and "男生" in #5EC8FD otherwise. After confirming a height, tapping either gender must leave text_stature untouched. getDatePart must return "yyyy", "MM" and "dd" strings for year, month and any other type. The birthday, height and marriage dialogs must still open full-width at the bottom, and the sex dialog centred.